The hand-written data binding classes in com.elrovio.beautyplus.databinding look up view ids and colours through the com.res.provider indirection classes, ResID and ResCOLOR, instead of the app's own generated resources. This couples the bindings to a separate provider layer that has to stay in sync with the layouts and colour definitions, and a missing or stale entry there breaks binding. The bindings should resolve ids and colours straight from the app's resources, so each binding stays tied to the layout it serves. Behaviour, meaning id-to-slot mappings, colours, radii and strokes, must stay exactly the same.

Right now the static initializer of this dialog binding fills sViewsWithIds with ResID constants for the content container, the image, the video view, the title, the content text and the close button. It maps them to slots 3 through 8, which must match the casts in the constructor. In executeBindings, the first button gets a white fill with a 0.5 stroke in color_fb5986 and radius 20. The second gets a solid color_fb5986 fill with no stroke. Both colours go through ViewDataBinding.getColorFromResource with ResCOLOR values.

The trouble is the indirection. ResID and ResCOLOR are an extra layer between the binding and the resources it describes. Every id and colour must be mirrored there, and the binding fails in a confusing way if that layer drifts. The app's own R class in com.elrovio.beautyplus already defines these same names, so I can import com.elrovio.beautyplus.R and use R.id and R.color directly. I'll drop the two provider imports and keep the slot indices and every numeric argument to setShapeBackground untouched.

I don't want to add a wrapper or a lookup helper. That would just put back another indirection. A direct R reference also fails at compile time if an id or colour is missing, which is the check I want. I'll make the same substitution in the puzzle edit, help text, bubble indicator, filter list and studio fragment bindings. HelpTextBinding uses fully qualified names, so there I'll switch to fully qualified R references rather than adding an import. I still need to look for any remaining use of com.res.provider across the project before that package can go.

One edge case is that every name must exist in the app's R with the same spelling. That includes oddly named ids like iv_bubble_indictor, and bottomView and Gray_Dashline in other bindings, so a rename is not allowed. A test should inflate the common dialog and check that views 3 through 8 resolve to the expected ids. It should also check that the first button's background is white with a color_fb5986 stroke and the second is filled with color_fb5986.